Item cards request their picture at a fixed default size, not at the width the card actually lays out to. The image can come back too small and blurry, or larger than needed. The picture should be loaded at the card's real computed size.

Right now the bind path builds the image option and calls loadImage with a Span of defaultSize by defaultSize. The comment there already admits that layoutItem(model), which works out the real width, only runs at the very end, after focusability is set and just before the container is returned. So the request goes out with a size that is probably wrong for any card that is not exactly defaultSize wide. The cause is simply ordering. layoutItem sets imageSize, and we read it too late.

The fix is to call layoutItem(model) before loadImage and request with imageSize. Then I drop the trailing call so sizing doesn't run twice. I could instead reload the image after layout, but that means two requests per bind. I still need to check that layoutItem only depends on model and views that are set up before that point, not on the price text bound later. A test should assert that the requested Span equals the width layoutItem computes for a given model.